The home screen fragment does not line up with the banner carousel's API. Wherever it sets up the banner pages, starts auto-scrolling or listens for page changes, it calls methods with unclear one-letter names (`r`, `a`) that are not the widget's real methods. The home page needs to build against the widget's real method names and keep its current behaviour. The carousel should still fill with banners, advance every 3000 ms after refresh and on resume, and keep the indicator in step with the selected page.

Right now the fragment drives `loopViewPager` through a chain of short calls. After a pull-to-refresh, and again in `onResume`, it calls `r(3000)` to start auto-turning. In the method that fills the carousel with `banners`, it calls `a(creator, banners)`, then `r(3000)`, then `a(listener)`. The method that sets up an empty carousel with `new ArrayList(0)` uses the same chain. The creator is a `CBViewHolderCreator` that builds a `BannerLoopHolder` marked `FROM_HOME`. The listener is a `ViewPager.OnPageChangeListener`, and its `onPageSelected` calls `updateBannerIndicator(position, banners.size())`. The single-letter names are unclear and are not the carousel's real methods. That mismatch is the whole problem: the intent is plain, but the names don't resolve.

The same name `a` does two jobs, and the argument types tell them apart. With a view-holder creator and a list it sets the pages, so it maps to `setPages`. With a page-change listener it maps to `setOnPageChangeListener`. `r(int)` is the auto-turn call with an interval, so it maps to `startTurning`. I'm keeping the existing call shape and renaming each call in place. I'm not splitting the chain into separate statements or adding a wrapper. The chain relies on `setPages` and `startTurning` each returning the carousel so the next call can follow. That matches how this kind of banner widget usually works, but I still need to check the return types in the widget itself. `setScrollDuration(500)` and the visibility toggles on `loopViewPager` and `relativeBottom` are already readable names, so they stay as they are.

There are four places to fix, and I have to get all of them, or the fragment still won't build: the refresh callback, the banner-filling method, `onResume`, and the empty-carousel setup. The 3000 ms interval stays the same at every one of them. The empty-list case matters: `setPages` with an empty list followed by `startTurning` has to behave as it did before. I'm assuming the widget handles zero pages without trouble, but that needs a quick look. Separately, another activity's binding now refers to `tvTabNameHk` instead of `tvHkTabName`. That is part of the same build cleanup and doesn't touch this fragment.

Afterwards, the project has to compile. On the device, opening the home tab should show banners that advance every 3000 ms, and the indicator should follow each page change. A pull-to-refresh, or leaving the tab and coming back, should restart the auto-turning. If there is any UI test of the banner, it should check the indicator position after a page change, and that an empty banner list doesn't crash when turning starts.